When a user follows or unfollows a doctor on the doctor detail screen, other screens that show followed doctors are not told, so they stay stale until reloaded. A successful follow or unfollow should notify the rest of the app, so these views can refresh.

The follow and unfollow result handlers in DocDetailActivity already branch on success or failure. On failure they restore the follow icon using wellebex_reg_follow_unselected or wellebex_reg_follow_selected. On success they only flip activity.isFocused to true or false. Nothing outside the activity learns that the followed-doctor set changed, so any list of followed doctors keeps showing the old state.

The app already passes cross-screen notices over the greenrobot EventBus, as with DocExtrTabInitEvent. So I will post a new AttentionDocUpdateEvent from both success branches, right after isFocused is set. This is better than a result callback or startActivityForResult, because the listeners may be anywhere. The event carries no payload, since subscribers will probably just reload. Failure paths post nothing.

Whoever shows followed doctors still needs to register and subscribe to the event, and that needs a look. A test should check that exactly one event is posted on each successful toggle and none on failure.